Home page block views should cope with a block whose list data is missing. Today such a block is handed straight to its adapter or child view, which can break binding or crash. When there is no data, the block should skip setup and leave the rest of the page working.

In FamousSeriesView the bind step reads seriesList from bookData.bookData and stores blockOrder and blockNum. It clears the old adapter's visibleItems and then builds a FamousSeriesAdapter straight from seriesList. The block models probably now allow that list to be null, while the adapter constructors still expect a real list. The sibling views (EverybodyReadingView, LimitedFreeBookView, FunnyRecordListView, PublishingHouseView, BooksOneLineWithPictureView) have the same pattern. Each of them needs the same guard.

I use an elvis early return at the constructor call. I considered forcing with !!, but that would just move the crash. Passing an empty list would build an empty horizontal list for nothing. The collection on FamousSeriesAdapter I clear is topicPositions, not visibleItems, so I still need to check what that adapter now exposes.

Edge case: order, blockNum and the clear all run before the return. On a null rebind, the old adapter keeps its place with its positions already cleared.

A test should bind a block with null data and expect no exception. A normal bind should still attach the adapter.